Some cover images only yield readable bounds when the leading 4 and trailing 3 bytes are skipped. When that happens, the sample size is worked out from the trimmed data, but the final decode still reads the whole untrimmed array. Those covers then fail to decode or come out wrong. The final decode should read the same byte range that produced the bounds.

Today CoverBitmapDecoder runs a bounds-only pass over the whole cover array. If outHeight comes back negative, it runs a second bounds pass from offset 4 over cover.length - 7 bytes. calculateInSampleSize then uses whichever pass last filled options. The full decode, though, is hardcoded to offset 0 and the whole length. Its own comment admits this happens even when only the trimmed pass succeeded. So for exactly the covers that needed trimming, the real decode goes back to the range that already failed. It probably returns null, or at least disagrees with the computed sample size.

The simplest fix is to hold the offset and length in two locals and use them for every decode. They start at 0 and cover.length and switch to 4 and cover.length - 7 when the fallback runs. I prefer this to repeating the outHeight check before the final decode, because the range is then decided once and can't drift. The untrimmed path behaves exactly as before. One edge case is an array shorter than 7 bytes, which gives a negative length. The fallback already does that today, so I leave it alone. A test should feed a payload with 4 junk bytes before and 3 after a valid image, and check that a non-null bitmap comes back. A plain valid image should still decode as before.